RegionFragment still casts its component to FeatureComponent.FragmentComponent. The host now supplies the consolidated app component, so the fragment needs to resolve its dependencies from that component instead. That way it stays consistent with the other application fragments being migrated alongside it.

In onCreate, RegionFragment casts getComponent() to FeatureComponent.FragmentComponent. It then pulls appSettings and schedulers through component.parent (getAppSettings and schedulersProvider.get()) and the screen tracker through getScreenTracker(). Sibling fragments such as PdfUploadFragment2, ApplicationCompleteFragment and PartnerSearchFragment are moving their casts to app.component.AppComponent.FragmentComponent. If the host now hands out that type, the old cast would probably throw ClassCastException at runtime, so RegionFragment has to follow.

Here app.component.AppComponent has no name clash, so I import it directly instead of fully qualifying it the way PdfUploadFragment2 does. The cast becomes AppComponent.FragmentComponent, and the FeatureComponent import goes away. The member accesses keep the same names, so the new FragmentComponent must still expose parent with getAppSettings and schedulersProvider, plus getScreenTracker(). That needs a look. A test should create the fragment under the real host and check that all three fields are injected without a cast failure.